The VelviTroViewModel uses cryptic local names that make the request flows hard to read. Examples are ctlcb, ctdcb, ctrcb, gscb, rsgc and mData. Anyone following the list, delete, report, game-detail and sport-game requests has to decode these abbreviations to work out which callback or value they are looking at. I want these locals to have descriptive names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change. Request parameters, callback wiring and control flow should all stay exactly as they are.

The view model builds a callback object for each request and holds it in a local before handing it to RequestFacade. The list path wraps its arguments in a VelviTroListCallback named ctlcb. It then calls sendVelviTroList directly when the access token's expiry millis is greater than or equal to now. Otherwise it refreshes the user profile first and sends the list only if the parsed code is 200. There is also an else branch that sends the list directly. The delete path builds a VelviTroDeleteCallback named ctdcb. The report path builds a VelviTroReportCallback named ctrcb. The game-detail path wraps the callback in a GameSeqCallback named gscb. The sport-game path creates an anonymous RequestResultCallback named rsgc. Several methods also read matchData.getValue() into mData before a let block.

None of this is wrong at runtime. The cost is reading effort. The abbreviations appear to be initials of the class names, but that guess doesn't help much. rsgc has no class name to hint at it at all. mData reads like a member field, yet it is a local snapshot of the current match.

I'm going to rename each local to say what it is. The callbacks become listCallback, deleteCallback, reportCallback, gameSeqCallback and sportGameCallback, and mData becomes currentMatch. Inside the let blocks the lambda parameter is already called match, so currentMatch for the outer value keeps the two distinct without clashing. I considered dropping the local entirely and calling matchData.getValue()?.let directly. That is a small structural change, though, and the goal here is naming only. Keeping the local also keeps the single read of matchData's value explicit. Inlining the callbacks at their call sites is out for the same reason. The list callback is used in three places across the token-check branches, so it needs to stay a named local anyway.

Every use site has to move with its declaration. In the list flow that means the valid-token branch, the branch after a successful profile refresh, and the else branch. In the delete and report flows it is the single RequestFacade call. The game-detail call passes the callback as a named argument, callback = gameSeqCallback. The sport-game flow passes sportGameCallback to both requestSportGame branches, one with the match fields and one with seq. If I miss any of these, the build fails, because the old names stop resolving. The compiler therefore catches omissions rather than letting them reach runtime. Shadowing is the one thing to watch. I need to make sure none of the new names already exists as a property of the class or its base. A new local with the same name as a property would compile silently but could confuse readers. That still needs a quick check against BaseViewModel and the rest of the class.

Nothing else should change. Comparisons, named arguments such as gCode, seq, type and leagueCode, the 200 check, the network_result bundle key and the loading-state toggling all stay exactly as they are. No other file refers to these locals, since they are function-scoped.

Existing tests around this view model should pass unchanged, and that is the main thing to confirm. If there is coverage for the token-expiry branching, it should still show sendVelviTroList being reached in the direct path, in the path after refresh with code 200, and in the else path. It should also show that a non-200 refresh code puts network_result into the bundle and reports it through the outer callback. Delete and report should still pass the match's gameCode and the given seq.